The action dispatcher hands out and fills mutable holder objects through the project's own `lang.ValueRef` and `lang.FlagRef` classes. The Kotlin-side callers and helpers that share these holders probably expect the Kotlin standard library's ref holders instead. That mismatch forces duplicate holder types and makes the casts fragile at the boundary. The dispatcher should accept and fill the standard object and boolean ref holders for the local-read, producer, PDF decode and platform image decode actions. Behaviour must stay as it is: the same values get stored, and a decoder opened during decoding is still closed.

Today `ActionInvoker` casts several targets and args to the home-grown ref types. Case 4 reads a node-local value via `NodeLocals.currentValueOf` and writes it into a `ValueRef.value`. Case 26 invokes a `Function0` producer and stores its result the same way. Case 9 passes a `FlagRef` on to `PdfDecoder.a`. Case 10 creates a fresh `ValueRef` to capture the `ImageDecoder` that `HeaderListener` hands back, and closes it in a `finally` if one was set. Any caller that passes Kotlin `Ref.ObjectRef` or `Ref.BooleanRef` would fail with a ClassCastException.

I plan to switch every one of these sites to `kotlin.jvm.internal.Ref`: `Ref.ObjectRef` with its `element` field, and `Ref.BooleanRef`. I considered adapter code that accepts both kinds of holder, but that keeps two holder types alive for no gain. A plain swap keeps the logic identical. The important edge case is the `finally` in case 10. It must still read the captured decoder from the same ref it handed to `HeaderListener`, and it must skip the close when that ref's `element` is null because decoding threw before the header callback ran. `HeaderListener` and `PdfDecoder.a` take these refs as parameters, so their signatures probably need the same change. I still need to check them and any other users of `lang.ValueRef` and `lang.FlagRef` before removing those imports.

The tests need to construct the Kotlin refs. They should pin down that case 26 stores the producer's result in `element` and that case 4 stores the local's value there. Case 10 should still return the drawable on success and rethrow the IOException on failure, using a `Ref.BooleanRef` flag.